The welcome screen activity is hard to read and maintain. Nearly every field access goes through a throwaway local variable: the buttons are re-read into a new AppCompatButton or TextView local before each call, the pager and indicator get the same treatment, the view lookups carry redundant casts, and there is a stray "new Bundle()" that does nothing. I want the onboarding code tidied so each statement says directly what it does, and with no change to behaviour. Paging, the button labels, Skip visibility, click handling and back handling must all stay exactly as they are now.

The activity wires up a ViewPager with a SliderAdapter, a DotsIndicator, and two AppCompatButtons, nextButton and skipButton. It hides the action bar and registers a back-pressed callback. The page change listener's onPageSelected rebinds the indicator and stores currentPage. It then sets the labels: on page 0, Next is enabled with the "next" string and Skip is visible. On the last index, which is getSlideImages().length - 1, Skip is hidden and the label becomes "finish" when the from_main_extra flag is set, or "getstarted" otherwise. Middle pages show Skip and "next". onClick and onResume detach and reattach the click listeners.

The logic is fine, but it is buried. Almost every line copies a field into a one-use local, such as appCompatButton3, textView2 or viewPager4, and then calls one method on it. Some of these locals are typed as TextView only to call setText or getText. That is why TextView is imported at all. supportActionBar exists only so hide() can be called on it, and that is why ActionBar is imported. "new Bundle()" allocates an object and throws it away. The findViewById results are cast even though the generic findViewById already infers the target type from the assignment.

I'll inline each of these locals straight into the field access, WelcomeActvity.this.nextButton inside the inner listener and this.nextButton in the activity. I'll drop the casts, the dead Bundle allocation, and the TextView and ActionBar imports that nothing needs afterwards. Calling a method directly on the field gives the same receiver and the same method, so behaviour can't shift. The more ambitious option would be a helper that sets the Next label and Skip visibility together, since that pattern repeats. I'm holding back on that because the branches differ slightly in order: on the last page with the flag set, the label is set before Skip is hidden, and without the flag the order is reversed. Keeping each branch literal makes the cleanup easy to check line by line against what runs today. The existing comments stay, because they explain ordering constraints. The adapter must be set before the indicator binds, and currentPage must be stored before the labels change.

A few details need care. getSupportActionBar() is now called twice, once in the null check and once for hide(). That matches how it is already guarded, and the result shouldn't change between the two calls. The last-page check now reads pagerAdapter.getSlideImages() inline. It evaluates after the i == 0 early return, exactly as the old local did. That keeps the single-slide behaviour unchanged: with one slide, page 0 wins, Skip stays visible and the label stays Next. The numeric visibility constants 0 and 8 are left alone. Replacing them with View.VISIBLE and View.GONE would be nicer, but it goes beyond this tidy-up. In onClick, the Next branch still compares the button text to the "next" string case-insensitively. It still advances to currentPage + 1 and reattaches the listener before returning.

Nothing outside this file should need to change. No fields, signatures or resource IDs are touched, only how they are accessed.

For tests, an instrumented or Robolectric test should pin down the observable states. After onCreate, Skip's text is "skip" and Next's text is "next". Selecting a middle page shows Skip with Next enabled. Selecting the last page hides Skip and shows "getstarted", or "finish" when from_main_extra is true. Tapping Next while it reads "next" moves the pager forward by one. After onResume, both buttons have click listeners again.